The XML parser still relies on the older text-package character buffer and location interface. Nothing else in its dependencies does: its decoding, file positions, parse errors and source reading all come from the buffer package. The resolver interface is tied to the old location type too. I want the XML code to depend on the buffer package alone, with resolvers returning the buffer package's location type. That lets the text-package types be retired. Parsing results and error messages must stay exactly as they are today.

Today XmlParser builds every piece of text it collects in the text package's CharBuffer. That covers text runs, processing-instruction data, CDATA sections, names, attribute values, comments and the lowercased copy of a name. When a document does not have exactly one root node, it reports the problem against a Locatable: the parser's source, or the first node if that node is locatable. Its other imports for decoding, positions, errors and source reading already come from app.buffer: FileSource, ParseException2, SourceReader, CharDecoder. So the only thing keeping the xml package tied to app.text is these two types. XmlResolver has the same tie through getNode, which returns a Locatable.

The buffer package has its own growable buffer in TextBuilder and its own location type in Labeled. I will use them directly rather than keep both families alive or write adapters between them. TextBuilder covers what the parser calls. It has append(char) and append(Object). It has appendRange(String, start, end), which the name-lowercasing path uses to copy the prefix before the first uppercase character. It has a capacity constructor and toString. The new ParseContext hands out a TextBuilder from textBuffer, so the text-run branch of the main loop has to declare that type. Otherwise it will not compile. One small edge case: new TextBuilder(len) clamps the capacity to at least 1, so a zero-length name does no harm.

For the root-count error, start becomes a Labeled, and the instanceof check on the first node tests for Labeled. This only works if several things hold. FileSource must be a Labeled. ParseException2 must have a constructor that takes one. The node classes that used to be Locatable must now implement Labeled. If the last of these is not true, the error loses its position and falls back to the source. I still need to confirm these in the buffer package and the node classes. XmlResolver's getNode changes to return Labeled at the same time. Every resolver implementation will need the same change, and I have to track those down.

readExternalEntity is declared to return SegmentInfoListener. That is an unclear choice for a method that only throws ParseException2 with "External entities are not supported". Its return value is never produced, so I will declare it as Object. That removes a dependency on a type that has nothing to do with XML. Any caller that assigns the result will need a look, although with an always-throwing method that should be trivial.

Behaviour must not move. TextBuilder's toString builds a String from its first length characters, which is the same contract the parser relied on from CharBuffer. Whitespace handling now sits in ParseContext's appender. There, held whitespace joins a following text run and is dropped between nodes unless preserveSpace is set. That keeps the parser's text-run logic identical from its point of view.

Tests should fix the visible results. One case is a text run that keeps inner whitespace up to '<' or '&'. Another is a processing instruction whose body lands in the "data" attribute. The CDATA case "<![CDATA[x]]]>" should yield "x]", and "]]" not followed by '>' should stay in the text. Element names containing uppercase should come out lowercased with the prefix intact. A document with zero or two root nodes should raise "XML file has N elements", positioned at the first node where there is one. An external entity should still fail with its fixed message. A resolver test should check that getNode's Labeled result still gives a usable location.